The call model's type checks (auto-retry, reservation and similar) are now functions rather than properties. The waiting-screen tracker still reads them as properties, so it no longer compiles and breaks the build. The tracker has to compile against the new API. Its analytics behaviour must stay exactly as it is: which event section auto-retry calls use, the is_reservation page-view flag, and the screen-type mapping.

WaitingScreenTracker reads `call?.isAutoRetry` in two places: when adding the additional-call event and when adding the cancel event. In both, an auto-retry call logs a separate section with only a `call_id` prop. The page-view properties set `is_reservation` to "yes" or "no" from `it.isReservation`. The screen mapping returns `WaitingScreen.AutoRetry` first when `isAutoRetry` is true, and every other status maps to PostDispatch. These reads now fail because the model exposes `isAutoRetry()` and `isReservation()` as functions. Other callers are moving the same way, e.g. `isReserveRetry()`, `isForceRidingCall()` and `isPremiumCall()`.

I will switch each access to a call and leave the surrounding logic untouched. Adding a local property shim would only hide the migration, and the rest of the codebase calls the functions directly. The nullable paths should stay as they are: `call?.isAutoRetry() == true` still treats a null call as not auto-retry, and the page-view branch still falls back to `super.getPageViewCustomProperties()` when there is no call. A test should check three things: an auto-retry call picks the AutoRetry screen and the separate event section, a reservation reports "yes", and a null call keeps the default properties.